The junk scanners identify junk categories with bare integers such as 1004 for residual files. These numbers are scattered and easy to mistype or mismatch between an item and its group. Each category should be referred to by one shared, named definition so scanners stay consistent and readable.

Right now ScanJunkResidual builds each JunkResidual from the database cursor with the literal 1004 and reports the finished JunkGroup with 1004 as well. Other scanners do the same with their own literals: 1001 for ads, 1002 for logs, 1003 for temp files, 1005 for cache, 1006 for APKs, 1007 for big files and 100 for system cache. Nothing ties these numbers to a meaning. A typo would silently put items in the wrong category, or let an item's type disagree with its group's.

I'll point every site at the shared constants in JunkType.Type. For this scanner that means J_Residual, used both for each item and for the group. Since the set of places that read these values probably also matters, the values behind each name must stay the same as the old literals, so nothing downstream has to change. I need to check that J_Residual is 1004, J_SYSTEM_CACHE is 100, and so on. A test should scan residual entries and assert that both the items and the reported group carry the residual type value 1004.